When a command run through Crossmatch.processHandling writes a lot of output, the call never returns and the whole program hangs. Even when it does finish, only part of the command's output may get printed. Long STILTS runs over large catalogues must complete. Their messages must come through in full, and the "No TABLE element found" detection must keep working.

Right now processHandling starts the command with Runtime.exec and calls waitFor before touching either stream. Afterwards it reads only in.available() and err.available() bytes. Once the child fills a pipe it blocks on write, nothing ever drains that pipe, and waitFor never returns. Even without a hang, available() only reports what happens to be buffered, so output can be cut short. The fix belongs in the other file: pass stdout straight through to our own, read stderr to the end with readAllBytes, and only then wait. Merging the two streams would be simpler, but it would blur the stderr text that the "No TABLE element found" check depends on. Draining both streams on separate threads seems heavier than needed.

In the test I write a CSV of 3200 repeated 22-character rows, which is probably more than a pipe buffer holds. I have tpipe send it to /proc/self/fd/2, because stdout is now inherited and would not stress any pipe. I wrap the call in assertTimeoutPreemptively with one minute, so a regression fails the test instead of stalling the suite. The earlier assertions about the false return and the InterruptedException must still pass.